The block delegates extend a class named BaseBlockAdapter, but it is imported from several different packages (delegates, h6, adapters, app.ui.base), and one of them overrides createViewHolder instead of onCreateViewHolder. All block delegates should extend one shared, consistent delegate base so they behave uniformly and are easier to maintain.

ObligationBlockAdapter extends BaseBlockAdapter from the delegates package. Several of its siblings import a same-named class from h6, adapters or app.ui.base. ServiceAdapter, which uses the app.ui.base one, even overrides createViewHolder rather than onCreateViewHolder. These delegates already follow the adapterdelegates4 shape: isForViewType, onCreateViewHolder taking a parent, and a List<BlockContent> item type. So the simplest fix is to have each one extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<BlockContent>> directly. Writing yet another wrapper class would only add one more copy.

In this file that means swapping the import and the supertype. The existing onCreateViewHolder override should still match. I still need to check that the remaining overrides, probably isForViewType and onBindViewHolder, have the exact signatures AdapterDelegate expects, including the payloads parameter, and that nothing relied on extra members of the old base. The same swap applies to every other block delegate. After that, the now-unused BaseBlockAdapter classes probably need a look for removal. A test should confirm that a delegates manager built from these delegates picks the right one per item and inflates its view.